The entity models in com.velbeno.gifshow.entity mark their JSON keys with an annotation under the unclear name ed.c_2. Their adapters also use JSON reader and writer types with meaningless method names. That makes the serialization contract hard to read and check. I want these classes to state their JSON key bindings with Gson's standard annotation, so the mapping is clear to anyone maintaining them.

Today InfoModifyStatus tags mAvatarModifyType, mIntroModifyType, mNameModifyType and websiteModifyType with @ed.c_2 and a key string. The nested ModifyItem does the same for mModifyText and mModifyType. What ed.c_2 is can't be told from its name. I'll switch each field to Gson's @SerializedName with exactly the same key string and add the import. The field names, types and Parcelable code stay as they are, so the wire format should not move. The same swap belongs in PlaySpeed, LivePushConfig, LastWeekRank, LiveBadgeViewModel, LiveRechargeGuideInfo, ProfileMedal and PymkRecoReason. The hand-written InfoModifyStatus$TypeAdapter switches to Gson's JsonWriter and JsonReader calls too. It also now uses WebsiteModifyType$TypeAdapter.TYPE_TOKEN.

I'm not renaming the Java fields, because that could break callers and Parcel order. I'm changing only the annotation, not the key strings. A test should round-trip InfoModifyStatus through Gson with each sub-object both present and null. Null sub-objects should come out as explicit JSON nulls, and every key should match the old JSON.